The reading share list model declares its two fetch methods as returning an unclear type imported from `unnamed.tt3` instead of the RxJava `Observable`. Callers cannot treat these results as ordinary observables. They should return `Observable`, the same as the other models, so subscribing works the normal way.

Right now `ReadingShareListModel` imports `unnamed.tt3`. It uses that as the return type of `describeReadingShares` and `describeMemberRecommendBooks`. Each method passes the `RequestBody` to `mMainService` and composes `RxAdapter.schedulersTransformer()`. The name tt3 says nothing about what the type is. The code does call `compose`, so the value is probably an Observable in practice. Other models such as `AppointmentListModel`, `GroupNoticesListModel` and `RecommendBookModel` have the same problem, and I'm moving all of them to `io.reactivex.Observable` together.

The fix is to change the import and the two declared return types, and nothing more. The method bodies stay the same. I could add explicit type witnesses on `schedulersTransformer` like some sibling models do, but it isn't needed here. I still need to check that `MainService` and the `RxAdapter` transformer are typed as `io.reactivex.Observable`, and that presenters calling these methods compile against the new type. A test should confirm that both methods return an Observable that emits the service's response.